When several accounts share a device, the first account to read after midnight resets only its own daily read-time total. Every other account keeps yesterday's total, because the day is already marked as handled. Each account's daily total should start again from zero on a new day, whichever account reads first.

Right now checkToday in PlayRecordUtil reads one shared KEY_CLEAR_TIME. If DateUtils.isToday says that timestamp is stale, it stamps the current time first, then looks up the account name and zeroes PLAYER_TODAY_READ_TIME for that name only. So account A clears its own total and marks the day done, and account B's stale total then survives all day. The lookup also runs after the stamp, so a failed lookup marks today as handled without clearing anything. I could clear every account's total at once, but there is probably no list of account names to walk. Instead I'll look up the account name first and keep a separate clear timestamp under KEY_CLEAR_TIME plus the user name. A failed lookup then stores nothing and clears nothing, and the check is retried next time.

In DurationTest I'll set 5,000 ms of read time for two users, advance Robolectric's clock by one day, and assert that both totals come back as 0. The test switches users through the drama.user system property and clears it in a finally block. The stored clear time comes from System.currentTimeMillis, so the utils package has to be instrumented for that call to follow the shadow clock too. Otherwise the new stamp might not count as today, and the second read could clear the total again.